Implementations of the load listener callbacks across the app name their parameters inconsistently. The task id string is called resId, condition, url, parentId, runnableid or arg1, and the success flag is called fromCache, hasPresent, isCacheStart or isHttpData. These names misdescribe what the values are, and readers misjudge what the success checks mean. Every implementation should use the same accurate parameter names, and behaviour should not change.

In MyNoteActivity, onPreLoad and onPostLoad call their string parameter resId. The activity compares it against mMyNoteModel.getTaskId() and mExportNoteModel.getTaskId(), so the value is really a task id and not a resource id. The name suggests otherwise and is out of step with the listeners that already call it taskId. I'm renaming the parameter to taskId in both methods and updating the three equals comparisons. The success parameter here is already called success, and nothing else in these methods needs to move.

The same fix applies to the other LoadListener implementations. EditAddressActivity and FeedbackActivity gate on a flag called fromCache, and the search adapter gates on one called isCacheStart. Their comments describe that flag under those names, so each comment needs rewording along with the rename, or it will still say "fromCache true". Parameter names are not part of the override signature, so renaming is purely local and changes no behaviour. I'm leaving position-specific quirks alone, such as CollectionTwoFragment's later boolean parameters. No new test is needed, but the build should compile cleanly and existing list and export flows should behave identically.